The calendar's selection-type toggler uses outlined icons for an exact date and for flexible dates, but the shared icon set has no such entries. Other files are moving to import icons from one place. Add both icons at the standard 24 size so the toggler builds against that shared set.

This file declares outlined icons as extension properties on IconsOutlined. Each one returns placeholderIcon with a qualified name and a size, for example EconomyOutlined16 at 16 and Remove and Reset at 24. The selection-type toggler file now imports app.icons.ExactDate24 and app.icons.FlexibleDates24. It also aliases app.icons.IconsOutlined as IconsOutlinedHolder, so those two references have to exist as IconsOutlined extensions or that file will not compile. I am following the existing pattern and not adding a separate holder object, because every other icon here is a placeholderIcon property. I keep the name string equal to the property name qualified with IconsOutlined and the size equal to the suffix, which is 24. I place the new entries alphabetically, between EconomyOutlined16 and Remove.

Other files are also switching to app.icons, for CalendarOutlined24 and ArrowIosDownOutlined16. Those names probably need to exist here already, and I still need to check that. A simple test should resolve both new icons and confirm that each reports a 24 size.